In the charge effect pool, the private nested effect class carries the same name as its enclosing pool, just with the suffix dropped. That repetition adds noise at every use inside the pool: the array field, the loops in spawn, expireAll, update and draw, and the init code. The nested class should read as simply "the effect" of this pool. Behaviour must stay exactly as it is today.

ChargeEffectPool holds a static array of its private nested ChargeEffect. init fills it with DEFAULT_POOL instances and deactivates each one. spawn activates the first inactive slot, expireAll sets dying on every active slot, and update and draw run advance and draw over every slot. The nested name only repeats the enclosing class name. Since the class is private and used only inside this file, I can rename it to Effect. The change covers the class declaration, the pool field type, the array allocation and construction in init, and the for-each loop variables in spawn, expireAll, update and draw. No caller outside this file can name a private nested class, so nothing else in the project should need edits because of this rename. Still, I should check that no other top-level class called Effect is imported or sits in the same package, where the short name could confuse a reader.

This is a rename only. Pool size, activation order, the dying logic and draw order all stay the same. The existing behaviour is what needs confirming: spawning fills the first free slot, spawning stops quietly when all slots are busy, and expireAll marks only active effects as dying. A successful compile plus those checks is enough.